The search screen's suggestion mappers no longer match the actions that feed them. The loader now gets typed outcomes from the last-rides, fixed-stations and points-of-interest actions, but the mappers still accept the old result and state types and report a "loading" flag that those actions never produce. Each mapper should accept its action's outcome and return its items (past rides, stations, points of interest) plus a flag that is true only on a connection error, so the screen can tell a connectivity problem apart from an empty or failed result.

Right now there are three extension functions returning a list of SearchResult with a Boolean. They accept FlowInvoker.Result, StateBuilder.Result and FixedStationsLoader.ActiveMapState. The flag means "loading": only FlowInvoker.Result.Loading and FixedStationsLoader.ActiveMapState.Loading set it, and every state other than the data case gives an empty list. The loader already calls getLastRidesAction().toLastRidesPairs(), and its constructor takes LastRidesAction, PointsOfInterestAction and FixedStationsAction, so these mappers no longer fit the types the actions return.

I'm retargeting each mapper to its action's Outcome sealed class, not keeping adapters from the old state types, because the actions are what the loader calls and their outcomes carry error kinds, not loading. The flag becomes "connection error". LastRidesAction.Outcome.Rides and PointsOfInterestAction.Outcome.PointsOfInterest return their lists with false. FixedStationsAction.Outcome.Stations does the same. Each ConnectionError returns an empty list with true. Failure, and ServerError for last rides, return an empty list with false. The element types also get narrower: RecentRideData, StationData and PointOfInterestData replace SearchResult. The function names stay as they are. toFavoritesPairs ends up mapping the fixed-stations outcome, and toFixedStationsPairs maps the points-of-interest one. Why they are named that way is unclear to me, but I'll keep the names so the call sites don't move.

Edge cases: ServerError must not set the flag even though it is an error, so the caller treats it like any other failure. FixedStationsAction has no connection-error case, so its flag is always false. The when expressions cover every subclass with no else branch, so any new outcome added later will fail to compile instead of being mapped silently.

Elsewhere, the loader's other call sites probably use toFavoritesPairs and toFixedStationsPairs, and I still need to check them. Any consumer that reads the Boolean as "loading" also needs a look, because the meaning changes. Tests should cover every outcome of each action: the data case keeps its list with false, each ConnectionError gives an empty list with true, and Failure and ServerError give an empty list with false.